The file-transfer utility has collected small bits of clutter that make it harder to read than it needs to be. It copies the file into a second local variable before sending it. It casts the iterator's value even though the iterator already returns String. It copies each touch entry into a reused temporary before using it. It stores the response text in a throwaway local. The code should be tidied so it reads directly. Transfer behaviour, the request sent to each host and the results returned must stay exactly the same.

The send method assigns `file` to `sendFile` and passes `sendFile` to `trans(hostInfo, ...)`. The alias adds nothing because it never differs from `file`, so I pass `file` directly. In the per-host loop, `strId` is read through an explicit `(String)` cast on `ite.next()`. That cast is probably redundant because the iterator looks generically typed, but I still need to confirm its declaration before dropping the cast. If the iterator turns out to be raw, the cast has to stay.

The touch loop copies each `listId` into `strTmp` before the blank check and the `jsonArray.add`. I rename the loop variable to `strTouch` and use it directly. `strTmp` is declared up front and may be used elsewhere in the method. I leave that declaration alone unless I can confirm it is no longer referenced, so I don't break another use or introduce an unused-variable warning. The response handling builds `strTmp2 = new String(buff)` only to pass it to `setJSONData`. Inlining keeps the same default-charset decoding, so nothing changes there.

The same kind of cleanup applies to sibling classes that change together. Those include the unchecked `Enumeration` cast in the zip lister, the aliased zip file in the backup restore, and the loop-variable reuse in the deploy manager. None of this should change behaviour. The relevant check is that existing transfer tests still pass. Those tests should confirm three things. The same file and header go to each configured host. Blank touch entries are still skipped. Each result still carries the decoded JSON and the host id set through `setSrvrDvCd`.